The click-listener names in app.ui are misleading. The add-template button on the templates screen uses a listener called "add medication", while the real add-medication action on the prescription edit screen has a numbered "2" variant. Each listener's name should say what its button does.

At present, PmedicationtempActivity attaches AddMedicationClickListener to its fab_addtemplate button. That listener starts PmedicationaddtempActivity with no extras. It adds a template, yet its name says it adds a medication. Meanwhile PrescriptioneditActivity uses AddMedicationClickListener2 for medicine adding. The confusion comes from the names, not from what the listeners do. I am giving the template behaviour a new class, AddTemplateClickListener, which keeps the same constructor and the same intent. AddMedicationClickListener is rebuilt to take a PrescriptioneditActivity and to open PmedicationaddActivity with the patient key under "patientid".

Just renaming the "2" class and keeping the old name for templates would leave the misnaming in place. In this activity I only swap the import and the constructor call. PrescriptioneditActivity switches from AddMedicationClickListener2 to AddMedicationClickListener. The old "2" class probably needs deleting, and I should search the rest of the project for leftover references. AddMedicationClickListener assumes activity.patient is non-null. A test should check that the template button still opens PmedicationaddtempActivity with no extras, and that the medicine-add button sends the matching "patientid" extra.